The streaming room test for muting a listener works around a lost unmute. After the host unmutes from the listener's card, the test keeps reopening the card and tapping again until the listener can speak. That hides the very failure it should catch. The test should check that one unmute tap on the reopened card is enough for the listener to speak again.

Today the end of the mute scenario is one outer `waitFor` that first tries `sayStatus(listener, "我回来了")` and returns once it gets 200. Otherwise it waits for any `AudienceUserDialog` to close. It clicks the row until a fresh card appears, waits until `blockView` shows the active colour while the card is resumed, taps it, and loops. Its comment says the card closes at once and may drop the request in flight, so the test simply asks again. As a result, an unmute that never reaches the server still passes, as long as a later tap gets through. The test no longer proves that the unmute from the card actually works.

I am keeping the same steps and removing the retry. The test waits for the previous card to be gone. It clicks the row until the card is present, since the row accepts one click per 600 ms. It waits for the resumed card with the mute shown as on and taps it once. Then it waits for `sayStatus` to return 200. If the request is still being dropped, the final wait fails instead of quietly reopening the card. Whether the app now keeps that request alive when the card closes still needs a look, because this test is meant to fail when it does not. No other file has to change for this.